The results-file overwrite check in this wizard page compares the confirm dialog's answer against a bare literal 1. That meaning of "Yes" is unclear to readers and breaks easily. The check should compare against the named answer constant from the alert pane, as other dialogs in the project do, so the code reads clearly.

Right now validate() stores the result of validateFilePath() in mFileOverrideOption. It returns false unless that value equals 1. validateFilePath() starts its local option at 1, so a blank path or a path picked through browse passes without asking anything. The comments say 1 means "continue", but nothing in the code ties that value to the dialog's Yes button. I'm swapping both literals for SpssAlertOptionPane.YES_OPTION, the way the same sweep is doing it in the other dialogs.

This only works if YES_OPTION equals 1. Otherwise the default path in validateFilePath() and the overwrite prompt would stop lining up with what the dialog actually returns. The value probably is 1, but I still need to check it. Changing both places together keeps the default and the check consistent either way. A test should pin down three cases: a blank path still continues, answering Yes to overwrite continues, and declining returns false with UIData unchanged.